The department item model's refresh flag is probably being renamed to the boolean "is" prefix convention, as isDepartmentListFresh. Every adapter that sets it still uses the old departmentListFresh name and has to follow. The refresh and navigation behaviour must stay exactly as it is.

In DepartmentChildAdapter four listeners set a refresh flag on the item and then post it on the EventBus. Two of them also toggle the checked state and set isOpenNext to false. The other two, on rlNext and ivNext, set isOpenNext to true. All four set the flag to true. That flag is presumably being renamed to isDepartmentListFresh on the model, in line with isCheckd and isOpenNext. Once it is, departmentListFresh no longer resolves, so every assignment must move to the new name. I am not keeping an alias on the model: the goal is one consistent name. DepartmentAdapter also writes true under the new name. DepartmentSearchAdapter writes false, so search selections keep not asking for a list refresh.

The values and the order of the calls stay as they are; only the property name changes. The subscribers that read the flag still need a look, because they are probably among the other changed files. A test should check that the child adapter's taps post an item with isDepartmentListFresh set to true and the right isOpenNext. It should also check that search taps post it with isDepartmentListFresh set to false.